The brand zone tracking switch map still refers to the old sort enum in search.page.result. That enum has been replaced by SearchSortType in search.result.page. The map should key off the new enum so the module compiles. The comprehensive, hot and time cases must keep their current numbering.

SortTypeSwitchMap builds $EnumSwitchMapping$0 in a static initializer. It sizes the array from SortType.values().length and assigns 1, 2 and 3 to the ordinals of COMPREHENSIVE, HOT and TIME. Every other constant stays at 0, which matches no case. The search filter code already provides a SearchSortType from search.result.page, with a DEFAULT value among others, so this map has to move to that enum. I am swapping the import and each reference and keeping the case numbers unchanged. Any switch that reads this mapping probably relies on 1, 2 and 3 staying as they are.

Sizing from values() still means any ordinal the new enum has is a valid index. Constants such as DEFAULT fall through to 0, the same way unlisted constants are handled now. I still need to check two things: that SearchSortType really has COMPREHENSIVE, HOT and TIME, and that the switch sites in the brand zone tracking code now pass SearchSortType values. A test should confirm that those three constants map to 1, 2 and 3 and that DEFAULT maps to 0.